The list page binding base still exposes the old ListViewModel field and a setViewModel hook. Meanwhile the refresh-layout page implementation already treats it as its superclass and overrides a state-binding method that takes an ExplorerView. The base should match, so the implementation compiles and binds through the explorer view abstraction.

Right now ListPageBinding imports viewmodel.ListViewModel, holds it in a public mViewModel field, and declares an abstract setViewModel(FileExplorerViewModel). RecyclerRefreshBindingImpl now extends ListPageBinding. It overrides bindState(ExplorerView) and assigns to a field named viewModel after casting to FileExplorerViewModel. Neither that method nor that field exists in the base today, so the override has nothing to attach to. I'll replace the field with a public FileExplorerViewModel viewModel. I'll also swap the abstract method for bindState(ExplorerView), importing app.explorer.intent.ExplorerView in place of ListViewModel, and update the class comment to name bindState.

Declaring the parameter as ExplorerView leaves the narrowing to each subclass. The implementation's own comment says a non-null ExplorerView that is not a FileExplorerViewModel makes its cast throw, so callers have to pass the right type. Any other subclasses, and any callers of setViewModel or readers of mViewModel, still need a look and an update. A test should check that bindState with a FileExplorerViewModel sets viewModel.